The preferred-stock trading screen misbehaves in several places. It crashes when the server sends a reply with no message text, or when the buy price-limit view does not exist. It crashes on prices without two decimals when wenjiaosuoMode is 0. Orders pick up the account type from the wrong label. The submit check demands fields whose layouts are hidden. Minimum buy volume and buy unit are stored in the wrong fields. Choosing an lxjj type does not take effect. The search list shows for the wrong side. A cleared search can still deliver stale results. All of this should behave as the code comments already describe.

The reply handler reads result.getContent().trim() before any null check, so a reply without content throws. The comment even admits this. There is already a check further down that returns when the message is missing, so I want the trim done only when content is present, letting a null fall through to that return. The codeType == 0 comparison then has to tolerate null too, so I flip it to compare the literal against the message.

Several bugs are plain wrong-variable mistakes. The order request takes accountTypeText from dealLabel, but the value it needs is the account type, so it should read accountTypeLabel. In the padding setup, volumePaddingLeft is read from stockCodeInput. The comment says each field keeps its own left inset, so it must come from volumeInput. The control-structure parsing writes minStockBuyVolume into maxValue and stockVolumeBuyUnit into scrollValue. The comments describe a minimum volume and a transaction unit, so the targets should be minTransactionVolume and transactionUnit, including the reset-to-0 branches. That keeps the previous stock's values from carrying over. I should check where maxValue and scrollValue are still used, because they probably feed something unrelated and are being clobbered now.

In the lxjj selection dialog, the guard compares against getLxjjIndex, but the body calls setSblxIndex. That only stores an index and does not apply the lxjj selection. Calling callSelectLxjjSblx makes the choice actually take effect. The search-list visibility block is gated on isBuy, which is the wrong way round for the case the comment describes, so I negate it. When the search is cleared, the code nulls the search callback without stopping it. An in-flight request could then still land on a cleared screen, so I cancel it first when it is non-null.

isInputIncomplete only looks at bottomLayout for accountInput and appointmentInput. The doc comment says each field also needs its own layout visible, but only accountEdit checks accountLayout. I add appointmentLayout visibility for accountInput and extraLayoutTwo visibility for appointmentInput, and widen the comment to say "each". That pairing follows the existing layout structure. It is worth confirming that these are the right parent layouts for those inputs.

In the quote handler, when wenjiaosuoMode is 0, the price is cut with substring up to indexOf(".") + 3. If there are fewer than two digits after the dot, substring throws, and without a dot it cuts the price to its first two characters or throws on a shorter one. I guard on the dot existing and on the length reaching indexOf(".") + 3, and otherwise leave the formatted price unchanged. I prefer that to padding the value, since formatPrice already decides the shape. The reset path calls getBuyPriceLimitView(...).setVisibility(GONE) unconditionally, and that view can apparently be absent in some layouts, so I wrap it in a null check like a defensive caller would.

Tests should cover several cases. A reply with null content returns without throwing, and "股票代码不存在！" is still reworded for codeType 0. Prices like "12", "12.3" and "12.3456" give "12", "12.3" and "12.34" in mode 0. The submit check ignores empty fields whose layouts are hidden. Parsing sets minTransactionVolume and transactionUnit, and non-numeric values leave them at 0. The order request carries accountTypeLabel's text. Clearing the search cancels the pending callback.